The DNS URL resolution helper in DNSUtil carries dead code. There is an unused MX attribute string, an ID variable that is assigned from each attribute but never read, and a temporary variable that exists only to be returned. These add compiler and static-analysis warnings and make the routine harder to read. The cleanup must keep the resolved URL and the logging exactly as they are.

In urlToDNSurl, only ADDR_ATTRIB is ever passed to getAttributes, so the local MX_ATTRIB is never used. Inside the loop over attrs.getAll(), ID takes attr.getID() on each pass, but nothing reads it. At the end, the method builds a local url string and returns it on the next line. I drop the unused declarations and the dead assignment, and return the concatenation directly. The attr.getID() call has no side effect the method relies on, so removing it is safe. The expression returned stays the same: the prefix up to indice+2, then cURLDNS, then resto.

I leave everything else alone. That covers the JNDI lookup, the logging message, the exception handling, and the existing behaviour where the last address read wins or the host part comes out empty. Changing any of that is outside a warning cleanup. This fits a wider pass of the same kind in other classes, such as replacing magic literals with named constants. A test should check that a URL with a resolvable host comes back with the host swapped and the scheme and path kept, and that the logger line still matches the returned value.